The list adapters, FavoriteAdapter among them, are declared over Any and cast each item inside convert. This hides the item type from the compiler. A mismatched list fails only at runtime, with a ClassCastException. Each adapter should be typed to the element it actually shows, so that misuse is caught at compile time.

FavoriteAdapter takes a MutableList<LikeData> but extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert therefore receives Any? and does a checked `item as LikeData` before calling bindItem. The constructor already limits the data to LikeData, so the Any parameter only costs type safety and forces the cast. The fix is to parameterise the base class with LikeData. Then convert gets LikeData?, and bindItem can be called with `item!!` instead of a cast. The sibling adapters (DiscoverPlayListAdapter, FilterTextAdapter, FeedbackAdapter, FeedPlayListAdapter, DiscoverPlayListItemAdapter, DiscoverHeadListAdapter) get the same treatment for consistency.

A null item used to throw from the cast and will now throw from `!!`, so that behaviour does not really change. Callers that read items back through getItem or getData will now see LikeData instead of Any, so their casts probably become redundant and need a look. A test should check that a row still binds and that delCallback and clickItem still fire as before.